The passport-activated bottom sheet no longer fits the shared pieces it relies on. The bottom-sheet base class is no longer generic, the pet-avatar helper is reached differently, and the pet stream now emits a wrapper rather than a bare pet. The popup needs to build again and still show the pet's avatar, nickname and the activation title for the given passport serial.

Right now the popup extends BaseBottomSheetFragment with its binding type as a generic argument, so binding.passportActivatedTitle resolves directly. The pet subscription calls Utils.getPetAvatar with the emitted pet and sets nickname from it.nickname. The onError branch hides the nickname. Other bottom sheets, such as MicrochipAddedPopup and PassportDetachedDialog, now pass only the binding class, and PassportDetachedDialog casts binding to its concrete type. I could try to bring the generic parameter back, but the base class and its other subclasses have already dropped it, so I follow the same pattern. I cast binding to DialogPassportActivatedPopupBinding when setting the title. The cast holds because it is the class I hand to the constructor.

The avatar now comes from the getPetAvatar function. The emitted item is a wrapper whose value may be null, so I pass it.value and read the nickname through a safe call. When value is null, the nickname text becomes null. I still need to check that getPetAvatar accepts a nullable pet and does something sensible with it. A test should check four things: the title is formatted with args.passportSerial, a present pet fills the avatar and nickname, an empty value clears the nickname without crashing, and an error hides the nickname.